The ComDeviceSdk default for its communication mode is a bare 0, explained only by a Chinese comment saying it means Bluetooth BLE. Readers cannot tell what 0 means or how it relates to other modes. The default should be written in terms of the project's named mode values, with no change in behaviour.

Today `comFlag` in ComDeviceSdk starts at the literal 0, and only the trailing comment says this means BLE. Any code that compares or sets `comFlag` has to agree on the meaning of that number. A constants holder for these flags, `ComFlagConstants` in the bean package, probably already defines `BLE_FLAG`. I want the field initializer to refer to `ComFlagConstants.BLE_FLAG` so the default reads as what it is.

I am only touching the initializer and adding the import. I could also rewrite every comparison against `comFlag` in this class, but that belongs in a separate change. This one must not alter behaviour, so before I make it I need to check that `BLE_FLAG` really equals 0. A test would pin this down: a fresh instance from getSingleInstance should still choose the BLE path by default. I keep the comment because it still describes the default correctly.